The category list adapter in the call-screen module loads its active and passive category images through short, unclear calls (f0, m, a) and through a project-local corner transform, placeholder helper and Pair type. These make the code hard to read and keep it tied to helpers that are being retired across the adapters. The wanted outcome is the same category images as today, with 5-pixel rounded corners, a placeholder and error image while loading, and gallery-versus-default sizing. They should come from standard Glide and AndroidX APIs, matching the sibling adapters.

Today CategoryLightAdapter picks the image by comparing selectedPosition with the holder's absolute adapter position. Selected rows load getImageActive() and the rest load getImagePassive(). Each branch chains f0 and m, both fed ImageOptions.getPlaceholder(), then an "a" call wrapping LoadOptions.forTransform(new CornerTransform(5)), then a second "a" that chooses galleryMode() or defaultMode() from getImportGallery(). The names f0, m and a are unclear. Going by their arguments and position, they line up with Glide's placeholder, error and apply, so I rename them to those methods. For the corners I use Glide's RoundedCorners(5) in place of CornerTransform. LoadOptions.forTransform takes a Transformation<Bitmap> and returns RequestOptions.bitmapTransform, so it accepts RoundedCorners directly.

For the placeholder I switch to ShimmerPlaceholder.createShimmer() and call it once for placeholder and once for error. That gives each a separate drawable instance rather than one shared object, which probably matters if the shimmer animates. The common.Pair import becomes androidx.core.util.Pair. Its uses in this file still need a check that the first/second accessors compile the same way.

I keep both branches as they are rather than folding them into one chain, because only the image URL differs and the surrounding text-colour logic stays untouched. CategoryAdapter and CallScreenAdapter need the same treatment so no adapter still depends on CornerTransform or ImageOptions. Gallery mode still applies fitCenter after the rounded-corner options, as it did before. A test should check that the selected row loads the active image and other rows load the passive one, and that a gallery category gets fitCenter.